The lifecycle switch-map helper still sizes its second ordinal table from the old model `Status` enum. The UI now switches on availability values, so that table has to follow the availability enum the UI actually uses. Otherwise the mapping keeps depending on the model layer and on the wrong constant count.

`LifecycleSwitchMaps` builds static int arrays that map enum ordinals to small switch labels. The first is keyed by `Lifecycle.Event`, with `ON_RESUME` getting 2. The second, `is1`, is allocated with `Status.values().length` and sets index 0 to 1 inside a `NoSuchFieldError` guard. The UI code that switches on this table now works with `AvailabilityState` in `app.ui`, not `app.model.Status`. Because the array length comes from `Status`, an ordinal of the new enum could fall outside it, or the table could be sized for constants that no longer matter. I switch both the import and the `values().length` call to `AvailabilityState` and keep the fill logic as it is, so ordinals that are not listed still map to 0 and fall to the default branch.

The hard-coded `is1[0] = 1` assumes the first constant of `AvailabilityState` is the one that needs label 1. I still need to check that order, and to confirm that the callers switching on this map now pass `AvailabilityState` values. A test should check that ordinal 0 maps to 1 and that every other constant maps to 0.